In the circle details program adapter, a local variable named `country` holds the channel name in one branch and the program name in the other. The name describes neither value, so anyone reading the text-building code can mistake what ends up in the tips line. The variables should be named for what they actually hold. Behavior and displayed text must not change.

Right now both branches of the bind logic declare `country`. In the first branch, which reads `list.get(position - 1)`, it is filled from `getChannelName()`. That value is joined with the week, the time and the episode, separated by three spaces. In the else branch, which reads `list.get(position)`, `country` is filled from `getProgramName()` and placed last after the week and the time, separated by two spaces. There is no country anywhere in this data. The name is misleading, and because the same name carries two different fields, the branches look more alike than they are. I am renaming the first one to `channelName` and the second to `programName`, each named after its getter. Keeping one shared name would hide that difference.

This is a pure rename, so the rewrite has to keep the string concatenation exactly as it is: the same order, the same spacing, and the same empty-episode handling. Each variable is local to its own branch block, so neither new name clashes with anything else there. `episoid` and `focus_state` are also awkward names, but I am leaving them for this pass. The same cleanup goes on in the other adapters, such as `item` in the recommended adapter and `position`/`viewType` in the homepage grid adapter. No behavior changes, so no new test is really needed. If one exists, it should confirm that both tips-line formats render identically before and after.